Android Studio and lint flag a "redundant cast" warning on almost every view lookup in our fragments. Examples include LoginOrRegisterFragment, TipsSecondaryFragment, AddCommentFragment and RegistrationStep1Fragment. Each `findViewById` result is still cast explicitly to `Button`, `TextView`, `ConstraintLayout` and so on. This clutters the view-binding blocks and buries real warnings under noise. I want these lookups cleaned up so the warnings go away. Screens must behave exactly as before: the same views bound to the same fields, with the same listeners and dialogs.

In LoginOrRegisterFragment, `onViewCreated` binds each widget the same way. That covers `clRoot`, `ibBack`, the username and password `TextInputLayout`/`TextInputEditText` pairs, `bForgotPass`, `tvMessage`, `bInput`, `tvRegistration` and the three social `ImageButton`s. Each line calls `view.findViewById(R.id.…)` and casts the result to the field's declared type. The two dialog builders in the same class do the same thing on their inflated `view`. One builds the forgot-password dialog with `bOk`, `bCancel`, `clContent`, `tilEmail` and `tietEmail`. The other sets `tvTitle` and `tvDescription` from `R.id.tvTitleDea` and `R.id.tvDescriptionDea`. The casts are no longer needed. `findViewById` is declared generically, as `<T extends View> T`, in the SDK versions that introduced that signature. So the target type is inferred from the variable or field it is assigned to, and the IDE marks every such cast as redundant.

I'm removing the casts rather than suppressing the inspection or moving to view binding. Suppressing hides a warning that is correct. A move to view binding or another binding library would touch layouts, build configuration and every field declaration, which is far beyond a cleanup. Dropping the cast where the result goes straight into a typed field or local keeps each line's meaning identical. The compiler still inserts the cast at the call site based on the inferred type. So a wrong layout id or a widget type mismatch still fails at runtime with the same kind of exception as before. Nothing about null handling changes either: a missing id still yields null and the following `setOnClickListener` or `addTextChangedListener` would fail just as it does now.

This only compiles if the project builds against an SDK where `findViewById` is generic. I need to confirm that the compile SDK setting is high enough before touching anything. The IDE reporting these casts as redundant strongly suggests it is, but I want it checked rather than assumed. The lookups also run on different receivers. Some go through the fragment's root view, some through an inflated dialog view, and some through a child layout such as `clStubNotTipsFf` or `clErrorScreen` in the other fragments. All of those are `View` subclasses, so the same inference applies.

Inference only works from an assignment or declaration context. If any call site uses the result inline, for example by casting it and immediately calling a widget-specific method, then dropping the cast would make `T` resolve to `View` and break compilation. Any such spot, if one exists, keeps its cast. Casts that are not view lookups also stay. A case in point is the `InputMethodManager` obtained from `getSystemService` in AddCommentFragment, which still needs its explicit cast. The same goes for the `(MainActivity) activity` casts used to call `showProgressBarScreen`.

The same mechanical edit has to be applied across the other fragments that bind views this way. I'm keeping each edit strictly to the cast removal so the review stays trivial. That means no reordering, no renaming, and no unrelated fixes mixed in. Field declarations keep their concrete types, because those are what drive the inference.

There is little behaviour to pin down with a unit test, since the bytecode-level checks are equivalent. The meaningful checks are these: the project compiles cleanly, the redundant-cast inspection no longer fires in these classes, and a smoke pass through the affected screens still works. For the login screen, that means typing into the username and password fields, opening the forgot-password dialog, and showing the title-and-description dialog. An instrumented test that launches the login fragment and asserts that `tietUsername`, `bInput` and `tvRegistration` are present and clickable would guard against an accidental id mix-up.